When a shopper types a huge quantity such as 99999999999 into the quantity field of the goods-detail add-to-cart popup, the number is not handled sensibly. Pressing minus or add-to-cart should instead show the toast "填写的数量不符合规范或者数量过大", keep the popup open, and add nothing to the cart.

In the GoodDetailDelegate add-to-cart popup, the shopper can type straight into tvNumber, and tvSub and tvAddCart then read that text. A value like 99999999999 is beyond int range, so parsing it as an int probably throws or gives a wrong number, and a bad line may reach the cart. This is the only file I am touching, so I am writing a test that pins the wanted behaviour, and I will check against it how the popup's handlers read the field. I need to look at whether those handlers already catch a number that is too large or malformed.

The test opens good 101, opens the popup, enters the oversized value, and presses both tvSub and tvAddCart. After each press it asserts the exact toast text. It then checks that the popup is still present through tvAddCart, and that cartLine(1011) is null. Testing both buttons matters, because each one parses the field in its own way.